On the logout reason screen, the layout expects the view model to expose a submit-enabled flag and a show-reason flag under the names `clickEnable` and `showReason`. The view model calls these states `submitEnabled` and `agreed` instead. Because the names disagree, the screen's binding and its view model do not line up. The submit button and the free-text reason box should track the selected reason correctly. A user picking "other" should see the text box, and submit should unlock only once text is entered. The view model, the activity and the binding should all use the same names.

Today `LogoutReasonViewModel` holds two `ObservableBoolean`s, `agreed` and `submitEnabled`, both starting false. The activity's radio group listener handles presets `rb_1` to `rb_4` the same way. Each sets `reasonId` to 1–4, takes `reason` from the button label, clears `agreed` and sets `submitEnabled` true. `rb_5` sends id 99, reads the reason from `mutTextLayout.etText`, sets `agreed` true, and enables submit only when that text is non-empty. The `onInputChanged` callback keeps `reason` in step with the typed text and toggles `submitEnabled` on emptiness.

The binding class's own comments say it reads `viewModel.clickEnable` and `viewModel.showReason`, but its calls go to `getSubmitEnabled()` and `getAgreed()`. The layout clearly thinks in terms of `clickEnable` and `showReason`, and the Kotlin side is the odd one out. I could keep the Kotlin names and change the layout expressions instead. But `showReason` says what the flag controls, the visibility of the free-text box, far better than `agreed`, which reads like a consent checkbox. So I'm renaming the two view model properties to `showReason` and `clickEnable` and lining the binding class up with them.

The logic stays exactly as it is: the same reason ids, the same empty-string checks, the same order of setting `reason` before toggling the flags. Only the property names change, and the explanatory comments in the listener are updated to say `showReason`. I also have to point the binding's getter calls at `getClickEnable()` and `getShowReason()`. I still need to search the module for any other reference to `agreed` or `submitEnabled`, such as other layouts, `submitLogout`, or tests, and update them too. One edge case is switching from `rb_5` with text back to a preset and then back again. `rb_5` rereads the text box on reselection, so submit should come back enabled without retyping. That behaviour is unchanged by the rename.

A test should check several states. Selecting any of `rb_1` to `rb_4` leaves `showReason` false and `clickEnable` true. Selecting `rb_5` with an empty box sets `showReason` true and `clickEnable` false. Typing into the box flips `clickEnable` to true, and clearing it flips it back. A UI-level check that the text box's visibility and the button's enabled state follow these flags would confirm the binding actually reaches the renamed properties.